Portal page loading still depends on the old page type from the `pages` package, while the rest of the app models portal pages elsewhere. Single and multi-page loading should use the app's own portal page type and still return a cached page when it is less than one day old.

Right now getPortalPageContinuation takes a `pages.PageType` and looks it up in `repository.cache`. If it finds an entry whose `lastUpdated` is within one day, which is `TimeUnit.DAYS.toMillis(1)`, it returns `cachedPage.entry`. I want the key to be the app-model portal page type. Importing it under the alias `PageType` keeps the signature and the body as they are, so I don't have to rename every use. The same one-line import swap is needed in getPortalPagesContinuation.

With the new key type, the cache lookup probably no longer gives back a typed portal entry. So I cast the result to `CacheEntry<PortalPage>?`. The nullable cast still treats a cache miss as null and falls through to a fetch. Generics are erased, so this cast is unchecked. An entry of the wrong type would probably only fail when `.entry` is returned, so I need to check that nothing else writes other values under these keys.

CustomerApi also needs a `customer/getPortalPage` endpoint that returns PortalPage. Tests should pin three cases: a fresh hit comes back without a network call, a stale entry triggers a fetch, and a miss triggers a fetch.